EmptyStateBehavior has grown many alias methods (setEmptyState, setError, configure, setContent, reset and others) that all forward to the same show/hide logic. Callers pick names at random, which makes the API confusing. All callers, including the holiday configuration error state, should use one canonical entry point.

In the holiday configuration fragment, the unknown-error path finds the EmptyStateBehavior by exact class. It then calls setEmptyState with iconRes, titleRes, subtitleRes, ctaRes and ctaAction. Inside the behavior, setEmptyState only forwards to showEmptyState with the arguments mapped by position. So I can call showEmptyState directly with its own parameter names: imageRes, titleRes, subtitleRes, actionRes and action. The retry lambda that calls viewModel.applyPromoCode with the package id, the promo code and true stays as it is. Behavior does not change. Only the name changes.

I am keeping showEmptyState and hideEmptyState as the canonical names rather than any alias. Every alias method except update forwards to them, and show() and hide() stay as the short forms. Removing the aliases means every caller across the project has to migrate, so I still need to check whether other callers use setEmptyState, setError, configure, setContent, reset, update or the emptyStateView property. The update alias is different: it maps onto setResourceState with a colour config, not showEmptyState. Its callers, if there are any, need a closer look. A quick check should confirm that the error state still shows the retry button and reloads the promo code.